The composable content code opens and closes its composition groups through two single-letter methods on ComposerWrapper, W(int) and p(boolean). These names say nothing about what they do. That makes it hard to check that every group opened in a branch is closed on every path, and that a close for a row or column node matches the right open. The wanted outcome is for this job detail content, and the other screens that use these calls, to read in terms of starting a replace group and ending a group. The pairing should then be obvious at a glance, and the cryptic aliases should go away.

Right now the job detail content calls W(key) and p(false) on composer1 or composer2 around every conditional section. That covers the poster's status, the referral label, the owner controls, the salary block, the loading indicator versus the pick button, the title message and the user details. It also calls p(true) to close layout nodes such as the header row and column, the stats row and the owner button row. On ComposerWrapper, W just forwards to startReplaceGroup(key), and p forwards to endGroup(isNode). So the aliases add a level of indirection that buys nothing, and the names hide the meaning. Because of that, the comments in this file keep having to explain things like "this p(true) pairs with the Z() of the column."

The fix is to call startReplaceGroup and endGroup directly on the wrapper and delete the two forwarding methods. I'm choosing to rename the call sites rather than keep W and p as deprecated aliases next to the real names. Keeping both would leave two ways to say the same thing, and the short names would keep spreading. The forwarding bodies are trivial, so inlining them changes no behaviour. Each startReplaceGroup receives exactly the same key that W did, and each endGroup receives the same boolean that p did. The call order in every branch stays identical, so the group structure the runtime sees does not change.

I have to be careful to leave the other single-letter methods alone. Those are l() for the composition local map, j() for reading a local, h() and f() for changed checks, and rememberedValue and updateRememberedValue. Only W and p are in scope. In the other classes, a call like ResourceIds.d(...) or a field like ScriptTokens.p is unrelated to the composer's p. A blind textual replace of ".p(" would break those, so every edit has to target calls on a composer receiver. That means composer, composer1, composer2 and composer3.

The comments need updating alongside the code, or they will refer to methods that no longer exist. They should say endGroup(true) instead of p(true), and mention startReplaceGroup wherever they say every W is closed. The note about the owner button row nesting inside the 686052115 group also needs rewording. The references to Z() for opening the row and column stay as they are, since Z is not being renamed here.

Removing W and p from ComposerWrapper means every caller in the project has to move in the same change. I'm converting ReferralDetailContent, ComposableLambdaWrapper and JobPostScreens along with this file. I still need to search the remaining sources for any stray W( or p( calls on a ComposerWrapper, because the build will fail on whichever one I miss. I should also check that nothing subclasses ComposerWrapper and overrides W or p, and that nothing calls them reflectively.

For tests, the useful check is that composition output and group structure are unchanged. The job detail screen should render the same for a poster with a null status, where it shows "OPEN", and with "CLOSED". It should also render the same for a non-poster with and without a referral, and with a blank or null salary versus a present one. The loading state should show the progress indicator instead of the pick button. A recomposition test that flips one of these conditions is also worth having, because it would catch any mismatch between start and end calls, since mismatched groups fail at runtime. It should also be confirmed that the project compiles with the two aliases gone.